The Robolectric tests, including the speech bubble test, force a bare android.app.Application instead of the app's own Application, so they skip the real startup and dependency wiring. They should run under the real Application, and each test should leave no global dependency-injection state behind for the next one.

Right now SpeechBubbleTest, like many sibling test classes, carries @Config(application = android.app.Application::class). That swaps out the app's declared Application, so whatever it sets up at startup, probably including starting Koin, never runs in tests. Dropping the override lets Robolectric use the Application from the manifest, so tests see the same graph the app builds. A per-test startKoin in setUp would be the other option, but it would copy the module list into tests and drift from the app.

The catch is that Robolectric builds a fresh Application for every test while Koin's global context persists across the JVM. If onCreate starts Koin, the second test would fail on an already-started context. So every class gets an @After that calls stopKoin(), with the org.koin.core.context.stopKoin import, and some classes also get the org.junit.After import. I still need to check that ScreenTestSupport.setUp and DataTestRule don't also start Koin. The suite should then pass in any order, with speech bubble behaviour unchanged.